The camcorder service no longer compiles: several of its methods are marked as overrides, but its supertypes probably stopped declaring them. Its call that starts a live broadcast also omits the HLS type. The service should build and start broadcasts exactly as before.

CamcoderService extends Service and implements RtmpHandler.RtmpListener plus whatever else it declares. Four methods carry @Override: getConverSationListAdapter (returns null), isAlreadyLoadMessageData (returns false), the empty setIsAlreadyLoadMessageData, and getChattingHandler, which lazily creates a main-looper Handler for the watchdog, the delayed title-bar reset and the delayed view removal. The compiler now rejects the annotations, probably because the interface that used to declare these methods dropped them. I am not deleting the methods. getChattingHandler does real work and is likely called inside the service, and the three stubs may still be called from other code. Removing only the annotations keeps the bodies and behaviour unchanged. I still need to check that no caller reaches these methods through the old interface type.

The broadcast-start call from this service probably passes no hls_type. Rather than edit that call site, I give VeldarenAPI a convenience form of requestToServerSetLiveForumOnAirStart without hls_type. It forwards all the other arguments unchanged and passes an empty string for hls_type. A test should confirm the service compiles, that getChattingHandler returns the same main-looper handler on repeated calls, and that starting a broadcast sends an empty hls_type.